In MessageHtmlFormatter, the parameter of emoticonsToImages is named str2. The "2" suffix means nothing and suggests a second input that isn't there. The parameter should get a plain, clear name so the method is easier to read. Behaviour stays exactly as it is.

emoticonsToImages takes one string, str2. It runs Emoticons.emoticonPattern over that string. The text between matches is HTML-encoded with TextUtils.htmlEncode and passed through newlinesToBr. An image tag from makeImageTag goes in for each match, and the remaining tail is encoded the same way. The method has only one parameter, so the "2" suffix carries no meaning. It probably makes readers look for a str1 that doesn't exist. I'll rename it to str, which matches what it is.

This is a local rename only. The parameter is referenced in three places: the matcher call, the substring call inside the loop, and the final substring. All three have to change together, or the method won't compile. The signature's type and the callers stay as they are, because Java callers don't depend on parameter names. No behaviour changes. Existing tests of the encoding and emoticon replacement should pass unchanged, so no new test is needed.